When the report screen is closed or its coroutine scope is cancelled while a violation report is still being submitted, the user sometimes sees a spurious connection-error dialog. Cancellation should end the submission quietly, with no error logged and no dialog shown, while real network failures still report as before.

In ViolationPostReportActivity, the report submission runs in a coroutine launched from the activity's own CoroutineScope. It calls either the post-report API or api.setThemeBadReport with targetPostId, reasonCode and comment. That call sits in a try block with a single catch on Throwable that logs through Timber.e and calls showConnectionError(). CancellationException is a Throwable too, so when the scope is cancelled (probably on destroy, given the MainScope and cancel imports) the catch grabs it. The result is an error log and an attempt to show a dialog on a screen that is going away, and the cancellation never propagates.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch alone for genuine failures. I prefer this to narrowing the generic catch to specific IO types, because I don't know every exception the API layer throws, and narrowing could let real errors crash the app. A test should check two things: cancelling mid-request produces no connection error and no log, and an ordinary exception still shows the error.